The phone service dialog cannot survive being recreated by the framework, for example after rotation or process death. It has only a constructor that takes a context and a bundle, so restoring it fails or leaves it without its data. It should come back showing the same phone information.

Today PhoneServiceDialog keeps the context and bundle only in fields set by its two-argument constructor. When the fragment manager recreates a fragment, it calls a public no-argument constructor, and this class has none, so the restore fails. Even if it got past that, initData would dereference a null bundle when it reads "phonePre" and the phone value. The fix is the standard one: add an empty public constructor, hand the same bundle to setArguments in the existing constructor, and in initData fall back to getArguments() when the field is null. I am not converting this into a newInstance factory, because existing callers pass the context and bundle through the constructor and should keep working unchanged.

The context field stays null after recreation. I still need to check how the rest of the class uses it; getActivity() may be needed there. RightAmountCheckLotteryDialog gets the same treatment, storing its serializable beans in arguments. A test should recreate the dialog from its arguments and check that the formatted phone text matches what the original showed.